The first-order factor of a transfer function, the (1 ± τ·s) term, calls its parameter "gain" everywhere. It is a time constant: it sets the corner frequency at 1/|τ|, and the UI already labels the field τ (or T). The mismatch confuses anyone who reads the code or the tests, and it invites mixing the term up with a real gain. The parameter should be called a time constant throughout, including the public accessor that callers and tests use. Behaviour, the MathML output and the plots should stay exactly as they are now.

Today FirstOrderTerm keeps a field named gain. The constructor sets it through setGain, and getGain reads it back. That value is the coefficient of s in 1 + j·gain·ω. The exact phase comes from phaseOf(1, ω·gain). The magnitude is 10·log10(1 + (gain·ω)²). The asymptotic phase ramps 45 degrees per decade around logCorner, with its sign taken from Math.signum(gain). setGain also computes logCorner as log10(1/|gain|). So the number is a time constant, and the name "gain" is wrong. The editing screen already calls it tau: it fills tauEdit from getGain(), and the tests check values typed into editTau against getGain().

The fix is a rename. The field becomes timeConstant, the accessors become getTimeConstant and setTimeConstant, and the constructor parameter becomes t. I will update the comments so the corner explanation reads the same with the new word. I considered keeping getGain as a deprecated alias, but the callers probably all live in this project. An alias would keep the wrong name in circulation. A clean rename is better.

No arithmetic changes. The sign test in toMathML still decides between + and −. The value 1 is still printed as a bare s. A time constant of 0 still gives logCorner = +infinity, because 1/0 is infinite, and the existing comment already says so. Negative values still flip the phase sign. I won't touch the code around the unchanged asymptotic branches. I will only rename the identifiers, so those branches stay exactly as they are.

Other code has to change with it. TransferFunction.setFirstOrder and addFirstOrder take a parameter g and call setGain and the constructor, so I will rename the parameter to timeConstant and call the new setter. In BodeActivity I will switch the tauEdit population to getTimeConstant(). While I'm there, I will give the single-letter locals w and e descriptive names, firstOrder and secondOrder. I will also drop the tempStr temporaries and set the text directly. EditTest asserts on getGain() in several places, and those calls must move to getTimeConstant(). I should also search the project for any remaining getGain or setGain calls on first-order terms. Other TransferTerm subclasses may have similarly named members, and those need a look so I don't rename the wrong thing.

For tests, the existing EditTest cases pin the behaviour down well. Adding 0.5 on the numerator must store 0.5 as the time constant and render "(1 + 0.5·s)" in MathML. Adding 0.1 on the denominator must store 0.1. Modifying to 0.2 must persist. Trying to modify to 0 must show the TTauZeroError message and leave the stored value at 0.2. If those all pass after the rename, the behaviour is unchanged. A unit check that time constant 1 gives about 3.01 dB at ω=1 would also be cheap to add.